The tint filter's spawn rule is keyed to the wrong blocks. Water should spawn one block higher, air should spawn only when water sits directly above it, and every other block should go to the fallback handler with no spawn. The block comparisons should use `Material`, as other code such as the projectile renderer now does.

Right now `TintFilter` reads the block's registry name into a `BlockRegistry` value. It gives a height offset of 1.0 when the block is `BlockRegistry.AIR`. It gives 0.0 when the block is `BlockRegistry.GRASS` and the block above is air. Anything else is handed to `fallback.dispatch`. Two things need to change. The value from `getRegistryName()` should be typed and compared as `Material`, matching the switch away from `BlockRegistry` in `SpreadProjectile`. The cases themselves also move: water takes the 1.0 branch, and air takes the 0.0 branch only when `position.offsetUp()` is water. I keep the structure of `equals` calls on the constant and the short-circuit `&&`, so the block above is only looked up when the base block is air. The fallback path stays as it is.

Grass no longer has its own case, so it now falls through to the fallback. The comment above the branch still describes air and grass, so it needs a look. Tests should pin down four cases. Water gives offset 1.0. Air with water above gives 0.0. Air with anything else above dispatches to the fallback. Grass also dispatches to the fallback, with no flags set.